The desk screen misbehaves in several small ways. Switching between desk items can crash when the search view isn't set up yet. Pressing Back after a few item switches steps back through earlier switches instead of leaving the screen. The "new content" flag is re-sent on every later refresh. Repeated calls that tint the overflow button leave extra layout listeners waiting. A destroyed activity stays reachable as the current one. I want each item switch to leave Back alone, and the content request, the tinting and the current-activity reference to behave correctly.

The desk activity has a handful of lifecycle and state issues. When the current item changes, the code calls invalidateOptionsMenu() and then sets the query hint on searchView right away. But searchView is probably only assigned once the options menu is built, so it can still be null on that first pass. A null check is enough here, since the hint can be applied again when the menu is created. Also, currentActivity is set to this activity and, as far as I can tell, nothing ever clears it. I'll override onDestroy and null it, but only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong.

Next is newContentPending. The refresh path passes it to StoreManager.getLastContents and never resets it. So once it becomes true, every later refresh keeps asking for new content. I'll reset it to false right after the call. That puts it before the early return for a missing user token, so the flag is used up even when items don't start. That seems right, because getLastContents has already received it.

The overflow tint adds a fresh anonymous OnGlobalLayoutListener on every call. Each listener only removes itself once a layout pass finds the overflow view. If setOverflowButtonColor runs several times before that, several listeners pile up. They then run in some order and apply colours that may no longer be wanted. I'll keep the pending listener in a field and remove it before adding a new one, so only the latest colour is applied. When the listener finds the view and removes itself, it clears the field only if the field still refers to itself. A plain null assignment could wipe out a newer listener. The removal goes through the existing removeOnGlobalLayoutListener helper on decorView. That helper gets the observer again instead of using one captured earlier, which matters because an old ViewTreeObserver can stop being alive.

Fragment switching uses add-once-then-show with the item id as the tag, and every transaction is pushed with addToBackStack(null). That's why Back undoes hide/show steps instead of leaving the screen. Dropping addToBackStack fixes it, and the comment above the transaction needs to say that switches are no longer on the back stack. I did consider keeping the back stack and handling Back myself. That's more code, and the back stack isn't used for anything else here. Any code that depended on popping these entries still needs a look, though I don't expect any.

Tests should cover these cases. Switching items before the menu exists must not crash. After several item switches, Back must finish the activity rather than show an earlier item. A second refresh must pass false to getLastContents. Calling setOverflowButtonColor twice before a layout pass must leave one listener and apply only the second colour. After onDestroy, currentActivity must be null, unless another instance had already replaced it.